The recordings browse screen can crash. If the user leaves it within a short moment of a data refresh, a delayed background reset still runs against a view that no longer exists. Selecting a row that is not a ListRow also crashes it. The screen should tolerate both cases without crashing.

After a refresh, the code calls notifyAllAdapter and then posts a runnable on mHandler with a 200 ms delay. That runnable calls requireView().setBackgroundResource to make the background transparent. If the view is destroyed inside that window, requireView throws an IllegalStateException. onDestroyView currently only calls unregisterStorage and super.onDestroyView, and leaves the pending callback queued. I'll clear mHandler with removeCallbacksAndMessages(null) in onDestroyView. I'll also switch the runnable to view?.setBackgroundResource, so a callback that still runs just does nothing. As far as I can tell mHandler only carries these UI-bound posts, but I should check that clearing everything doesn't drop a message that is needed later.

In the OnItemViewSelectedListener, row is hard-cast with "as ListRow", which throws for any other Row type. That could be a header or divider, or a null row. I'll use a safe cast and return from the listener early. mSelectedPresenterList is already cleared before the cast, so an unsupported row leaves it empty.

Tests should cover two things: destroying the view inside the 200 ms delay does not crash, and selecting a non-ListRow row does not crash.